Across the app, dp-to-pixel conversions call an opaque helper, `j.a(...)`, from the blankj utilcode package. A reader cannot tell what it does. Every call site, including the coin animations, should use the library's named dp-to-px API. Each should still yield the same pixel values.

Today `OverlapAnimCoroutine` converts its 70 dp and 100 dp distances with `j.a(70)` and `j.a(100)`. It uses the results as `r` and `s` for the 40 falling coins, which start `s` above the top edge. The name says nothing, so anyone reading the animation has to guess that these are dp values. The same call is spread across many views, fragments and animations, sometimes with an Int and sometimes with a Float. I'm replacing it everywhere with `SizeUtils.dp2px`, which states the intent and is the library's public API.

`dp2px` takes a Float, so integer literals become `70f`/`100f`, and Int variables get `.toFloat()`, as in `BarrageChatView`. The existing `.toFloat()` on the result stays. The import swap must happen in every file that imported `j`. Fully qualified uses also need updating. A check should confirm that the converted pixel values match the old ones for a given density. That way coin start offsets, paddings and blur radii don't shift.